The level select screen still builds its star ratings, coin display and shop dialog from widget classes whose names are single letters or unclear codes, and it drives them through calls like `a(...)` and `a()`. That makes the screen hard to read. It is also easy to get wrong, because one letter name stands for several unrelated actions: setting a listener, opening the dialog, refreshing coins. The level UI widgets are being moved to readable, self-describing types in the level UI package. This screen should use those types, and its behaviour must not change.

Today the screen works like this. For each level it creates a `com.badlogic.gdx.d.a_2` star widget and places it on `layer` 15 units below the level position. The widget is visible only when the saved star count is above zero, and `a(stars)` gives it the count. `configureLevel` reads the stars again and applies them the same way. An `l` instance serves as `exitDialog`, and the `com.badlogic.gdx.d.c_2` coin group is built from that dialog. The shop button calls `exitDialog.a(false)`. `refreshState`, the show path and the video reward path all call `coinsGroup.a()` to redraw the coin total.

The problem is mostly readability, with a real trap hidden inside it. `exitDialog.a(...)` is used both to attach the `com.badlogic.gdx.f.a_2` callback and to open or refresh the dialog with a boolean. Only the argument type tells the two apart. `a()` on the coin group and `a(int)` on the star widget say nothing about what they do. The level UI package already holds `ShopDialog`, which `ReviveDialog` takes in its constructor, and the tool slot is becoming a real readable class instead of a thin wrapper over a letter-named one. So the widgets this screen uses should follow the same pattern.

I point the screen straight at the readable types: `ShopDialog`, a `StarRating` widget and a `CoinDialog` coin display. Each call gets a name that says what it does: `setStarCount`, `setListener`, `refresh(false)` and `refreshCoins`. I could keep the old classes and add readable subclasses or aliases that forward to the letter methods. That is how the tool slot used to work, and it would leave two names for every widget and keep the overloaded `a` alive underneath. Moving the callers to the real types removes that ambiguity. The comments in the screen, about stars sitting on the layer and the coin display needing the dialog first, stay true as written.

Order and visibility must not change. The coin display still has to be built after the dialog, because its constructor takes the dialog. Stars must still be hidden when the count is zero, both at build time and inside `configureLevel`. The dialog callback still has to end up calling `refreshState`. The shop button must still pass `false`. I need to confirm that `refresh(boolean)` on `ShopDialog` means the same thing the old `a(boolean)` did. I also need to confirm that `setListener` replaces the old registration one-for-one and does not stack a second listener when the screen is rebuilt.

Other code has to move too. `ReviveDialog` builds its `infoPanel` from the coin class, so it switches to `CoinDialog` and drops its import of `com.badlogic.gdx.d.c_2`. The tool slot becomes a full `Group` with `setCallback` and `refreshCount`. Any remaining users of the old `d.a_2`, `d.c_2` and `l` classes probably need the same update before those classes can go. I'll search the project for them rather than assume there are none. `com.badlogic.gdx.d.f.a()` is still called in the show path, so that class stays for now.

A test should check the visible behaviour. A level with zero stars shows no rating, and one with stars shows the right count after `configureLevel`. After the video reward the stored `coins` grows by 100, starting from 0 when the key is missing, and the coin display shows the new total. Pressing the shop button opens the shared dialog, and closing it runs `refreshState`, which updates the coins and the ad banner.